Two names in the customer service chat screen are misleading. The parameter of `initViews` is called `savedInstanceState` even though it is a `View`, not a saved bundle. The adapter's `chatType` variable holds a yes/no "is this a text message" flag, not a type. Both should read for what they are, with behavior unchanged, so future readers don't misinterpret them.

`initViews` overrides a base method that takes a `View?`, but its parameter is named `savedInstanceState`. That name suggests a restored Bundle and could lead someone to null-check it for restore logic. The body only sets the opened-time text using the `SimpleDateFormat` with the Chinese locale. As far as I can tell it never reads the parameter. I'll rename it to `view` to match its type. Kotlin override parameter names can differ from the base, though a name mismatch with the supertype may produce a compiler warning. Aligning with the base declaration's name is probably worth checking.

In the adapter's `convert`, `chatType` is the boolean `item.type == "txt"`. It is passed to `setRightChatItem` or `setLeftChatItem`, depending on whether `item.come` equals the current user's `ci_sn`. Calling it `isTextChat` states that true means a text item and false means voice. Both renames are local, so no callers change. There is no behavior to test beyond confirming it still compiles and the chat list renders as before.